The setting that holds the current difficulty tier is called `Settings.muchClose`. The name says nothing about what it stores. It is read all over the game code: the bounce stage, the tank, the launcher, the rhythm game, and match setup. It is also read in the tests. Anyone reading those checks has to learn from comments that the value 0, 1 or 2 means difficulty. Please give this setting a name that says it is the difficulty, and use that name everywhere. Gameplay must not change at all. Code and tests should then read plainly.

The field Settings.muchClose holds the difficulty tier. Match writes it in two places. On a career spot it comes from stageOf(Settings.stage). In startChallenge it comes from the challenge level: 2 from level 12 up, 1 from level 8 up, otherwise 0. Every minigame's start logic then branches on it. In BounceStage it picks maxSpeed and gravity, platformSpacing (112, 96 or 80), platformWidth (12, 24 or 36) and platformCount (6 or 9). It also picks the bonus column on tier 1, the two wide kind-3 bars on tier 1, targetX and groundY, whether pivotZ is randomised, the drawing path for gates, and the particle spawn height. The name muchClose fits none of these uses. A comment in BounceStage even has to say that "difficulty comes from Settings.muchClose". That comment is a sign of the naming problem.

I'll rename the static field to Settings.difficulty and change every read and write to match. I considered adding a getter or an enum for the three tiers. But the code indexes arrays with the value directly, as in timings[Settings.muchClose][0] in Launcher. It also switches on the raw int in Tank, RhythmGame and Launcher, and compares it with == and != in many places. An enum would force a much larger edit across those sites. It would also risk changing behaviour, for example around the Launcher comment about values outside 0..2 leaving activeTable unchanged. A plain rename keeps the int and every comparison exactly as they are. That is all the task asks for.

Inside BounceStage the work is mechanical. Each Settings.muchClose check becomes Settings.difficulty with the same operator and constant. The comment about where difficulty comes from also needs updating so it names the new field. I must not touch the constants around these checks, such as 512 + 256, 128 + 64 and 8 - 2. I also must not rewrite the odd else/if layout, because reformatting invites mistakes in a rename-only change. One edge case deserves care. The tier-1 bonus branch leaves platforms[i][7] untouched on other tiers, and the wide bars are only placed on tier 1. Both depend on exact equality with 1, so the comparison has to stay exact.

Other files use the field and must change together, or the build breaks. Match sets it in the spot loop and in startChallenge, passes it to loader.requestStage, and sets Effects.hardMode when it equals 2. Tank switches on it in start. RhythmGame uses it for completedRounds and baseRound, hitPower and targetOffset, the bobbing target, and the overlay draw. Launcher uses it for limits, slot tables, special slots, bonus targets and the timings lookup. The Settings declaration itself must be renamed as well. There may be more readers, such as save or load code, that I still need to find with a project-wide search. If the field is persisted by name anywhere, that path needs a look too. If it is stored only by position, the rename is harmless there.

The tests set or assert the field directly and need the same rename. BallGameTest sets it in start(), BounceStageTest sets it to 2 before laying out the hardest level, RhythmGameTest sets it to 0, and ChallengeTest asserts it is 0 after a challenge launch. Their expected values stay the same.

What the tests should pin down is that behaviour is unchanged. The hardest BounceStage level should still report platformCount 9, as the existing test already asserts. A challenge launch below level 8 should still leave the difficulty at 0. It would also help to check spacing and width for tiers 0 and 1, so the constants are covered under the new name and any accidental edit to a branch shows up.